Lifecycle binding helpers come from a package named V5 and go by unclear or inconsistent names (W, m, bindStates, bindEvents, subscribeOnLifecycle). Readers cannot tell from a call site which lifecycle window a binding uses. The helpers need one clear, consistent naming across all screens.

Today BelmeDorFragment wires its view holder through two helpers imported from V5. W gets a BelmeDorActions built as (bindings, viewHolder), and m gets one built as (viewHolder, bindings). The comment beside them names W and m too. Nothing says which window either covers. Other screens use bindStates/bindEvents or ViewUtils.subscribeOnLifecycle for what look like the same two operations. So I am moving the helpers into a package called binder and giving them one name per window. W, bindStates and the like become startStop. m, bindEvents and subscribeOnLifecycle become createDestroy. That reads better than keeping two sets of aliases side by side.

This is a rename only. Each call keeps the window it had, the argument order stays the same, and BelmeDorActions stays as it is. The comment changes to use the new names. Every caller has to be updated in the same step, including BelmeDorBindings, the Debt, LorraTro, StartRentScanQR, CaltaRo, Pass and payment screens, and probably more. Otherwise imports from V5 will break. Any test should check that the wiring in each direction still attaches and detaches in the same lifecycle window as before.